The video call screen and its fragments are hard to read and maintain. They contain raw numeric resource IDs, magic numbers for render mode and layout size, and single-letter or misleading names such as the `onCallOff` parameter `b`. There are also leftover `message` strings that are built but never used, and `!!` assertions on values that cannot be null. I want this code cleaned up so readers can see what each value means and nobody trips over dead code. The call flow, the hang-up types sent to the server, and the on-screen behaviour must stay exactly as they are.

The activity observes `completeVideoServiceData` and deletes the order from `OrderManager` when both parts of the result are true. It does this through `result.first!!` and `result.second!!`, and a comment warns that `!!` throws on null. Plain `if (result.first)` can only compile if both components are non-nullable Booleans, so the assertions are probably redundant. If so, the comment describes a failure that cannot happen. I'll check the LiveData's declared type. If it is a pair of non-null Booleans, I drop both the assertions and the comment. The nested ifs still delete only when both are true.

Several places build a local `message` string and never use it: the tab-title loop, the join callback, `onVideoEvent`, and the `RtcEventHandler` callbacks `onError`, `onJoinChannelSuccess` and `onUserOffline`. They look like leftover log lines. The one in the tab loop is also wrong, since `$titles[tabIndex]` interpolates the array reference followed by literal text, and `tabIndex` is not even the loop variable. Deleting them changes nothing at runtime. `onError` and `onJoinChannelSuccess` become empty overrides. I keep them rather than removing them, so the handler's shape stays obvious for whoever adds real logging later.

`onCallOff(b: Int)` stores its argument in `type`, which is later sent to the server as 2 for hang-up or 3 for an abnormal login. I rename the parameter to `callOffType` and update the KDoc. The values themselves are already documented, and callers such as `onVideoEvent` keep passing the same literal 2. I considered introducing named constants for 2 and 3. That would spread into other callers, so I leave it for a separate step.

The magic numbers map onto names the platform already has. `setLocalRenderMode(2)` becomes `Constants.RENDER_MODE_FIT`, and I need to confirm in the RTC SDK that this constant is 2, so the render mode stays the same. `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, and `MATCH_PARENT` is -1. The 300 ms delayed insertion and the texture-encoding check stay as they are.

The related fragments get the same treatment so the call screen reads consistently. `getLayoutRes` returns hard-coded integers, and the voice switch and calling gif use raw numbers. These become `R.layout.*` and `R.mipmap.*` references, and each one must point at the resource the integer currently resolves to. I'll verify against the generated R class, because a wrong mapping would compile but show the wrong icon. Vague names get renamed too: `it` becomes `guestsInfo`, `insertVoice` becomes `voiceIsOpen`, `first` in `onTimeUpdate` becomes `timeView`, and `format` and `startDate` in the order list become `beginDate` and `displayFormat`. The countdown consumer gets clearer names as well. In the full-screen fragment, the temporary `view`, `mW` and `mH` locals are inlined, and in the remark fragment the fully qualified `androidx.lifecycle.Observer` is shortened, provided the import is already there. Comments that name a renamed variable need updating, such as the one about `format` in the order list.

Since this is meant to be behaviour-neutral, the tests should pin that down. The order should be deleted only when both result flags are true. `onCallOff(2)` and `onCallOff(3)` should still store those values in `type`. The local render mode should still be fit. The camera view should still fill its container. Each fragment should still inflate the same layout and show the same voice-open, voice-closed and calling images. A manual call checking the tab titles, the timer start gif and the hang-up toast covers the rest.